The map screen tests stop compiling once the shared test host's helpers, such as opening the map screen, can throw checked exceptions. They need to build and run again with the rest of the Robolectric suite, so map-type toggling and exit/back behaviour stay covered.

In the map screen test class, mapTypeMenuTogglesNormalAndSatellite and exitCleansUpAndFinishesWhileBackOnlyHides both start with Host.openMap(25.04, 121.51). Neither method declares any exception. The reworked Host probably declares a checked exception on openMap and its related calls. Every new test that uses it, including the stores, HTTP service and start runner, declares throws Exception. So these two methods no longer compile as written.

The simplest fix is to add throws Exception to both method signatures, which matches the new tests. Wrapping each call in try/catch would add noise and hide real failures. With JUnit, an exception thrown from the test method already fails the test with its stack trace. The test bodies and their assertions stay the same. The other tests in this class still need a look, in case they call a Host helper that now throws.